On the works list, pulling down to refresh or pulling up to load more while the device has no network shows the "no network" toast, but the refresh indicator keeps spinning. The list then stays stuck in its refreshing state. Both gestures should end their loading state cleanly when there is no connection.

Both pull listeners on the list, onPullDownToRefresh and onPullUpToRefresh, first check HttpTools.isHasNet. When it returns false, they show the app_request_nonet toast and return early. The gesture has already put pullRefresh into its refreshing state. Normally something else probably calls onRefreshComplete once data arrives. With no network no request is sent, so nothing ever resets the widget and the spinner hangs.

The fix is to call pullRefresh.onRefreshComplete() in each no-network branch, just before the return. I keep the fix in these two branches and don't try to route through the data handler, because no request exists and there is nothing to handle. Resetting right at the early exit is the simplest and stays local. I'm leaving pageNum alone on this path. A test should turn off networking, try both the pull-down and pull-up gestures, and check that the indicator stops and the toast still appears.